The deprecated validating-reader helpers on the generated factories have inconsistent, misleading names: here it is XML, elsewhere parseFragment, parseXmlReader, checkDocument or parse. They all return a validating XmlReader, not a parsed object. Callers need one uniform, honest name for them across every generated type.

In CTOuterShadowEffect's factory, the two deprecated overloads named XML wrap the given XmlReader through xml.pull.XmlReaders.validate against CTOuterShadowEffect.TYPE. They pass null options in one overload and the caller's XmlOptions in the other. The name XML says nothing about what the methods do. The sibling interfaces use different ad hoc names for the same behaviour, so nobody can find or call these helpers in a uniform way. I am renaming both overloads to newValidatingXMLInputStream, the name the other factories are moving to. The bodies, the return type, the throws clauses and the @Deprecated markers stay exactly as they are. Only the name changes.

Renaming is better than adding an alias because keeping the old names would leave the confusion in place. The catch is that any caller of CTOuterShadowEffect.Factory.XML breaks. I still need to search the project for those call sites and update them. A test should check that newValidatingXMLInputStream exists with both signatures. It should also check that each overload returns the reader from validate with the matching options argument: null for one, the caller's XmlOptions for the other.